The shared config holder used by the More screen and the other fragments stores Firestore ad and contact values under names that say nothing about their contents. The contact-us link sits in cachedMatchId, the Telegram link in cachedTeam2Id, the WhatsApp phone number in cachedDocumentId, the banner file path in cachedPath and the ads-visible flag in isLiveCached. Code that reads these is easy to misread and easy to wire to the wrong value. Each field should be named for the value it holds, and every screen should keep behaving exactly as it does now.

In MoreFragment, onResume checks MatchUrls.cachedPath. When it is set and isLiveCached is also true, it decodes that file into the banner. The decode's null is forced with !!, so a failure is caught and the container still becomes visible without an image. The contact-us row opens cachedMatchId when it is not empty. The Telegram row parses cachedTeam2Id. openEmail builds a WhatsApp link from cachedDocumentId and, on API 30 and above, opens cachedTitle instead. Nothing here is broken at runtime. The trouble is that these names describe match or caching concepts that have nothing to do with the data. LiveLineFragment and MainActivity fill them from the Firestore keys "ContactUs", "Telegram", "Phone", "BannerAds" and "AdsVisible".

The fix is a straight rename of the holder's properties to match their meaning. cachedPath becomes bannerAdsPath, isLiveCached becomes isAdsVisible, cachedMatchId becomes contactUs, cachedTeam2Id becomes telegram, cachedDocumentId becomes phone and cachedTitle becomes urlName. The rest follow the same pattern: message, bannerAds, fullAdsName, isFullAdsShow and alertDialogBannerAdsPath. I could add comments beside the old names or wrap them in accessors. That would leave two vocabularies in place, so a single rename across every caller is cleaner. I am not touching conditions, the !! on decodeFile, the empty-string guard or the exception handling. This is meant to be behaviour-neutral, and the KDoc on openEmail only needs its wording updated to the new phone name.

Because the fields are shared, every reader and writer has to move together. That means the Firestore listener in LiveLineFragment, the document read in MainActivity, and the ad banner, dialog and WhatsApp handling in LiveScoreFragment. Other files probably touch these fields too and still need a look. MainActivity also writes the ads-visible flag to preferences. Whatever key it uses there should probably stay the same, so users do not lose the stored value. I want to confirm that before finishing.

A test should pin down that the mapping survives the rename. After a config snapshot with "ContactUs", "Telegram" and "Phone", the contact-us row should open the ContactUs link and the Telegram row the Telegram link. The WhatsApp URL should carry the Phone value. The banner should be visible only when AdsVisible is true and a banner path is set. Beyond that, a clean build is the main check that no caller was missed.